The sort-order operation still calls the old order accessors on its target, which no longer match the renamed model API used across the expression operations. It should read and apply the order through the current accessors, so it compiles and undo/redo keep working.

Today the operation reads the target's current order into previousOrder with getOrderType before redoing. It writes orders back with setOrderType in both doUndo and doRedo. The model has moved to sort-order naming, and the neighbouring operations are being moved to renamed accessors in the same sweep, such as getExpressionItem, getResultType and getParameterIndex. So this class has to follow. The fix is a plain swap to getSortOrder and setSortOrder. Nothing else is needed, because the value type, SortOrderType, stays the same.

The logic stays as it is. Both doUndo and doRedo still act only when previousOrder is non-null, and each still sends the "_refresh" notification after setting the order. That null guard is kept as is. A test should execute the operation on a target that already has an order, then undo and redo. It should check that getSortOrder goes back to the original value and then to the new one. It should also check that a "_refresh" change is fired each time.